The user and analyst 管理 screens each build the same tabbed pager: same layout, same adapter, same tab wiring. They differ only in tab titles and pages. Keep one copy of the pager setup so changes to it happen in one place and the two screens cannot drift apart.

AnalystManageUserF inflates the manage layout and sets a FragmentStatePagerAdapter on manage_viewpager. It binds manage_tablayout to it and takes titles from a private array: 已回复, 未回复, 收藏. AnalystManageAnalystF repeats that same body line for line. Only its titles (未回复, 已回复, 发表消息) and the three fragments it builds in getItem differ. I'll make the user fragment the base. Its titles array becomes protected, and page creation moves into a protected page(int) method that getItem calls. The analyst fragment then extends it, sets its own titles in its constructor and overrides page.

A template method fits better than passing titles and page classes as arguments. Fragments need a no-argument constructor for re-creation, and this keeps both classes simple. The constructor has to assign titles before onCreateView runs, and it does, because construction comes first. The analyst class loses its own onCreateView, its adapter and its now-unused imports. A test should check that each fragment shows its own three titles in order and returns the matching page class at positions 0, 1 and 2.